Every activity built on the shared base activity collects connection-state updates and then throws each value away, so nothing happens when the device goes online or offline. Each connectivity change should reach the network-change handling, so online and offline transitions get noticed and logged.

In onCreate, after initData, the base activity launches a collection of networkConnectionManager.connectionState in lifecycleScope. The collect block is empty, so every value is dropped and the collection does nothing. The existing comment says the same. NetworkChangeListener already exists as an (Activity) -> Unit that checks online status and logs only on a transition. So the simplest wiring is to build one per emitted value with the activity and the connected flag, then invoke it on the activity. I also have to change the listener's constructor to take BaseActivity<*>, because BaseActivity is generic. Its own check moves to ContextUtils.isNetworkConnected.

The collection still lasts only as long as lifecycleScope, so there are no leaked collectors. A test should emit true and false into connectionState and check that the listener runs once for each value. Repeated identical states should not log again, because of the listener's transition check.